Three bugs on the G525 flight screen. First, the "drone moved away" stream command (0x37) can fire on the way back in even though it never fired on the way out. This happens when the horizontal distance climbs into the 90–99 range and then drops below 90 without ever reaching 100. Second, a recording's thumbnail can get a different timestamp from its video, so the two no longer pair up. Third, new snapshots do not appear in the gallery because the media scan is pointed at the folder instead of the photo.

The distance handler sends 0x37 when cx reaches 100 while mLastHorDistance was below 100, and sets isUpVideo to false. It sends 0x37 again when cx drops below 90 while mLastHorDistance was at least 90. Nothing ties the second case to the first. A flight that rises to, say, 95 and falls back below 90 sends the "back in range" command with no matching "moved away" command. isUpVideo starts as false, which is wrong for a link that has not switched anything yet. So I want isUpVideo to start true, and the fall branch to also require !isUpVideo. That makes the falling send depend on a real earlier rising send, and the 90–99 band still absorbs jitter. The fall branch probably resets isUpVideo to true, and I need to check that, or the pair only works once. I'm using the existing flag instead of adding a new one because the comment already makes isUpVideo the state that 0x38 results depend on, so its default matters there too. G58Activity has the same default, and I'll keep the two in step. A test should cover three paths: 0→95→85 sends nothing, 0→100→85 sends exactly two commands, and a second full cycle still sends both.

For recording, the code builds the .mp4 name from Common.GetTimeStr() and then calls GetTimeStr() again for the .thm snapshot. If the clock ticks between the two calls, the names differ. I'll reuse name for both.

savePicture broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(mPath)), which is the directory. That scan action works on one file, so I'll build the full .jpg path once and use it for both API_Snapshot and the URI. The snapshot is probably written asynchronously, so the scan may still run before the file exists; that is worth checking on a device.